The date helpers use unclear names: DateUtils.format2 suggests there is some other primary format method, and several locals and parameters elsewhere carry misleading names. I want the formatter to have a plain name so callers read clearly, with no change in behaviour. StudentAdapter's activation dialog has to follow.

In StudentAdapter, the activation prompt builds its message by calling DateUtils.format2 on the date one year from today, using the pattern yyyy-MM-dd. format2 returns "---" for a null date. If the pattern is invalid, it prints the exception and returns null. The "2" suffix tells a reader nothing, so the method is being renamed to format. Every caller has to move with it: this adapter, the DateUtils helpers such as formatDay and formatDateTime, StringUtils.formatTime and formatDate, and NotificationAdapter. Other callers probably exist in files I haven't opened yet, so I'll search for any remaining format2 references before building.

I'm renaming outright instead of adding format and keeping format2 as a deprecated alias. Keeping both names would preserve the ambiguity I'm trying to remove, and the compiler will catch any call I miss. I'll first confirm that DateUtils has no other format(Date, String) that would clash. The dialog text must come out exactly as before. A simple test that formats a fixed date as yyyy-MM-dd, and checks that null gives "---", pins that down.